The board's undo path is named backwards. The take-back entry point is called redo(), and the boolean that means "take these moves back" is called redo, apply or persist depending on the file. The helpers swap names with each other, and the drag handler is called onRelease. The names should describe what the code does, so that nobody flips the logic by mistake.

Today the board controller's redo() calls performMoves(true, game.getMoves()). MoveMode.getMoves actually pops moves with game.undo(), so the call is really an undo. In onAnimationEnd a true flag goes to reapplyMoves, which calls game.revertMove, and a false flag goes to takeBackMoves, which calls game.makeMove. The contract's Javadoc describes true as "apply". BoardView names the same flag persist, and it routes ACTION_MOVE to onRelease. The behaviour is consistent, but every name points the wrong way. I could flip the boolean so it matches the current names, but that means rewriting every branch. Renaming keeps the runtime identical.

So I rename the flag to undo everywhere. That covers the contract, BoardView, the controller, LevelBoardController's override and performMoves. I also rename redo() to undo(), getMoves to tryUndo/onUndo on Game and InteractionMode, and the two helpers to revertMoves and applyMoves. onRelease becomes onDrag. The rest of the InteractionMode implementations still need checking. A test should pin down that undo() reverts the last moves and that a drag reaches onDrag.